The fake backend used by our tests records upload calls but does not keep what was uploaded. We cannot check that a submitted profile photo, or helpdesk feedback and enquiries, actually end up in the account's stored data. The tests should confirm that they do.

At present the profile photo test only checks the outgoing "photo_change_request" call. It checks that beta_id is "5001" and that the photo file is not empty. Then it checks that the snackbar and the pending-approval text appear. Nothing confirms that the server-side account now holds the photo waiting for approval. The feedback and enquiry tests have the same gap. So a handler that accepts a request and drops the data would still pass.

I want the fake server to persist uploads into per-account JSON. The tests can then read it back through server.account(id). For the photo, I assert that "photo_for_approval" on account 5001 equals the Base64 encoding of the exact uploaded bytes, using java.util.Base64. That pins down the content, not just the length. The BackendServer handlers probably need updating to store these fields, and that still needs a look. The RateCenter and drawer enquiry tests get similar read-back checks.